The background task that uploads work queued while offline is named AppStateUpdateTask. The name says nothing about what it actually syncs, so anyone reading the mode-switch code cannot tell what runs when the app goes online or hybrid. Rename the task so its name describes that upload.

When the mode changes, ValladorApplication restarts the sync loop. If the new mode is not "offline", it launches AppStateUpdateTask(this, null, 0) on the app scope, cast to a suspend CoroutineScope block, so that anything queued meanwhile gets uploaded. It also publishes the connection state from api.connectionState(). The task's name suggests generic app-state refreshing. The comment and its use here point to it uploading whatever was queued, so I'm renaming it InvoiceSyncTask. This is a pure rename: the constructor arguments, the cast and the offline guard all stay the same.

The class itself lives in app.sync, and it is probably referenced from other places, such as the sync loop, the updater or the callbacks. I need to rename the file and search the whole project for remaining uses, including reflection or string-based lookups, before relying on the compiler alone. There's no behaviour change to test beyond confirming that a switch to online or hybrid still launches the task and a switch to offline does not.